The gyroscope render proxy no longer matches the camera and AR library it plugs into. The library's component-lifecycle, camera-state and ARCore listener contracts now use readable names for their types and callbacks, and their provider and camera-info accessors changed too, so this class has to implement the current contracts. Behaviour must stay as it is: the rotation-vector sensor follows camera start and stop, the interactive flag follows front-facing sessions and cameras, and each frame update forces a real render. The skin stage has to be switched on at resume and off at pause.

Right now GyroscopeRenderProxy extends RenderEffectBase and implements three listener interfaces named only by short, unclear identifiers. Its overrides are r0, c1, S1, M0, f1, d1, h1, D, b and so on, and they take parameter types such as a container class, an ARCore provider and MTCamera size and info classes, all with equally opaque names. The bodies are small. Component create gets the SensorManager. Start registers the rotation-vector sensor at SENSOR_DELAY_UI and stop unregisters it. Resume and pause switch the skin stage. The session-created and camera-opened callbacks set the interactive flag when the provider or camera reports "FRONT_FACING", ignoring case. Camera open failure and camera switch send kernel operations 3 and 4 when the proxy is ready. Frame update marks the proxy as needing a refresh and then requests a render.

The listener contracts now have readable names: ComponentLifecycleListener, CameraStateListener and ArCoreCameraListener. The types are CameraContainer, NodesServer, ArCoreCamera.ArCoreProvider, MTCamera.Size, MTCamera.CameraInfo and FrameCache. With the old signatures this class no longer satisfies those interfaces, so every override has to be matched to its new name and parameter types. I map each method by its role and not by its position. The container callbacks become onComponentCreate, Restore, SaveState, Resume, Attach, Stop, Pause and Start. The ARCore ones become onSessionCreated, onSessionPaused, onSessionResumed, onSessionUpdate and onTrackingStateChanged. The camera ones become onCameraOpened, onCameraOpenFailed, onCameraSwitch, onFrameUpdate and the rest. The set of abstract methods also changes. onPause, onSizeChanged, onPreviewSizeChanged, onError, onRelease, onPrepare and onDetach all need bodies, and there are now two onCameraOpened overloads, one with no arguments and one taking the camera and its info. I need to check those against the interfaces so that no empty stub hides a method that should do real work.

The accessors change as well. The provider's unnamed getter becomes getSessionName(), and the camera info's getter becomes getFacing(). These feed straight into the "FRONT_FACING" comparison, so I have to be sure the new getters return the same strings. If they return something else, the interactive flag quietly ends up false for the front camera. At resume and pause the skin stage API now offers applySoundOption(true/false) where setActive was called before. I keep the call order, on at resume and off at pause, but the meaning of that method still needs a look in the skin stage code.

onFrameUpdate calls setNeedRefresh(true) and then a render request. The render engine probably lacks a public setter for that flag and a method that posts the flush onto the render thread, so I add both to RenderEngine. setNeedRefresh writes the same resultPending flag that setDebug already uses, and requestRender runs flushCallback through runOnRenderThread. Reusing that flag means flushCallback's existing resubmit path handles the refresh, and I don't have to add a second piece of state. I still have to confirm that renderProxy resolves to that engine type.

A few edge cases stay as they are. The sensor may be null on devices without a rotation vector sensor, and both start and stop already guard on that. onRenderData now takes FrameCache but still calls super and copies the field into a local before the null check. Some comments still name the old callbacks, such as "f1" and "h1", and probably should point to onComponentStart and onSessionCreated so they stay accurate.

A test should pin down several things. A provider session name of "front_facing", in any case, turns interactive on, and any other name turns it off. The same rule holds for camera info facing in onCameraOpened. Start registers the sensor and stop unregisters it, and neither throws when the sensor is absent. Resume and pause pass true and false to the skin stage. onFrameUpdate sets the refresh flag before the render is requested, so the flush actually resubmits.